ShareActivity casts the send and close views to Button just to attach click listeners, which needs no Button-specific behaviour. These casts add clutter, keep an import alive, and would fail at runtime if the layout ever used another view type for these controls. Remove them.

In onCreate, ShareActivity inflates share_mblog_view and then wraps findViewById(R.id.btnSend) and findViewById(R.id.btnClose) in a cast to Button before calling setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast does nothing except tie the code to the widget class. If someone later swaps either control in the layout for an ImageButton or a plain clickable view, the cast probably throws ClassCastException even though the listener code would still work.

I call setOnClickListener directly on the findViewById result and drop the android.widget.Button import, which then has no other users in this class. The etEdit lookup keeps its EditText cast because mEdit needs getText. The listeners stay the same: send passes the edit text to SendShareText, and close calls finish. A test only needs to check that both buttons still trigger those actions.